When a download finishes, the receiver that opens the APK installer casts the incoming Context to ContextWrapper before launching the install screen. If the broadcast arrives with a context that is not a ContextWrapper, this cast can fail and the installer never appears. The install prompt should open from whatever context is delivered.

In DownloadReceiver, once the downloaded file is found, I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type for Uri.fromFile(f). I then call startActivity through ((ContextWrapper) context). The cast gains nothing, because startActivity is declared on Context itself. Its only effect is a possible ClassCastException if the receiver is handed a context that is not a ContextWrapper. The NEW_TASK flag is already set, which is what launching an activity from a non-activity context needs.

So I call context.startActivity(i) directly and drop the ContextWrapper import, which nothing else in the file probably uses. I am not adding a guard around the cast, because that would only hide a call that has no reason to be there. The else branch that toasts "找不到安装文件" stays as it is. A test should check that the installer intent is started on a plain Context mock and carries the NEW_TASK flag and the expected MIME type.